In the saved-credentials login path of SKAuthentication, the value read from getPassword() is stored in a local variable called accessToken. It is the user's saved password and is passed as the password argument, so the name misleads readers. Rename it to match what it holds.

When UserSession reports saved credentials, the method reads the username and the password from the session. It then hands both to AuthRequestFactory.buildLoginRequest, between the app dist and the screen width. The comment above the call already calls them "the saved username and password". The local that holds the password is named accessToken, though. That suggests a token issued by the server, not a stored password, and anyone tracing auth flow could confuse the two.

The fix is a rename of that local to password, in both its declaration and its one use as the builder argument. Behavior does not change. The argument stays in the same position and gets the same value from getPassword(). I could instead rename getPassword() itself, but that reaches beyond this file, and the getter name is already accurate. No test is needed beyond making sure the code still compiles and the saved-credentials login still builds the same request.